The colour popup in the floating mini-circle settings does not compile: its listener imports `ColorLabels` from the wrong package and calls a hex-label method that does not resolve. After a pick, the hex field beside the colour card should always show the colour as "#RRGGBB".

`ColorMenuListener` parses the chosen item's condensed title with `Color.parseColor` and stores the result in `activity.selectedColor`. It then updates the segmented circle, the hex text, the card background and the preferences. It imports `colors.ColorLabels`, but `FloatingMiniCircleActivity` imports the class from `app.colors`, so the import probably has to point there. It also calls `ColorLabels.toHexLabel`, which probably does not exist. The only formatter `ColorLabels` has returns an entry from `NAMES` when the colour matches one, and falls back to a "#%06X" string only otherwise. If I used that method, a named colour would put a word into a field meant for hex.

So I split the `String.format` fallback into its own public static method that always returns "#RRGGBB" with alpha masked off by `& 0xFFFFFF`. The name lookup then returns that method's result when nothing matches, and behaves as before. The listener calls the new method. A test should check that picking a named colour such as pure green still sets the hex text to "#00FF00" and not to its name.